Capture and defend objectives take no account of how many enemies sit near them. A point with a strong enemy force around it counts for no more than an empty one, so the side cannot tell which objectives need more force. Each task's weight should rise with the strength of enemies near it, stay steady while they remain, and drop back to its base once they leave.

Today a combat task carries no weight at all, so nothing records how much force it calls for. I am giving the task a weight with a setter and getter. The side's weight tracker then adjusts that weight each frame from the enemies within range of the task's waypoint, valuing each enemy by its hull's fleet points. The risk is a tracker that adds nearby strength on every frame: the weight would climb without limit, and it would never come down when the enemies leave. Whatever the tracker adds has to be remembered, so that it can be applied once and taken off again.

The test should pin down that exact behaviour. A capture task with base 20 and an enemy of 50 fleet points at the waypoint should read 50, not 70. It should still read 50 after running for 0.1 seconds, which shows the weight is not being re-added each frame. When the enemy moves to 3500 units away, past the 3000 range, one 0.02-second step should bring the weight back to exactly 20. The enemy also has to be on the deployed list of fleet manager 1 so that the tracker counts it.